On the intro/splash screen, a tap or a FIRE press can open the menu before its button pictures have finished loading. The menu then comes up with image slots that may still be empty. That probably shows up as missing buttons or a crash. The intro should ignore taps and FIRE until the button images are ready, and after that it should switch to the menu as it does now.

Right now run() loads the arrow images and all the selected/unselected button images on the thread started from the loading screen. It does this while the splash is drawn. Meanwhile, keyPressed's FIRE case and pointerPressed both switch screenName from "intro" to "menu" without any condition. So a quick tap lands on a menu whose image arrays may still hold nulls. The cause is simply that nothing tells the input handlers whether loading has finished.

I'll add a volatile boolean on MainCanvas. run() sets it right after the last unselected image is created, just before the "images loaded" print, and both intro transitions check it. I'm setting it at the end of the try and not tracking each image, because the menu needs all of them. If loading throws, the flag stays false and the intro stays put instead of opening a broken menu. That is a trade-off to be aware of, not a fix for the failure case. The flag has to be volatile because it is written on the loader thread and read on the event thread. Input that arrives early is dropped, not queued, so the user taps again. The comment in run() should say this.

The test should build a fresh canvas with run() not yet called and put it on "intro". A tap plus FIRE and a frame should leave it on "intro". After calling run() directly, a tap should reach "menu".